In DeviceUtil, the OPlus/ColorOS version checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. That makes it unclear which Android releases are meant. Readers have to remember API levels. The checks should name the Android versions they mean, and device behaviour must stay exactly as it is.

Today isNeedSwitchOPlus returns false when SDK_INT <= 29. The version lookup calls OplusBuild.getOplusOSVERSION() when SDK_INT > 29. Otherwise it falls back to getBrandOSVersion(), and it forces 16 when that gives less than 1 and SDK_INT > 28. The comments help, but the literals still make a reader translate 29 to Q and 28 to P. Using Build.VERSION_CODES.Q and Build.VERSION_CODES.P says the intent directly. These constants are compile-time values equal to 29 and 28, so every comparison keeps its meaning, including the <= versus > boundaries. SDK 29 still takes the brand-version path, and SDK 28 still keeps 0.

I keep the existing operators instead of rewriting, for example to >= R. Swapping the constant alone keeps the boundary plain and is the smaller change. Nothing else in the file needs to change. The literal 16 is a ColorOS fallback value, not an API level, so it stays. A test should pin that API 28, 29 and 30 give the same results as before.